The SQLite Cypher tests do not show that SQLite agrees with PostgreSQL. They run on their own small graph, which differs from the one the PostgreSQL tests use, so their expected rows cannot be compared side by side. They cover only a handful of queries and never bind parameters. The refusal test only checks that some refusal comes back. I want the SQLite suite to run the same graph and the same wide range of queries, with the PostgreSQL results as the expected rows. That includes parameters, exact refusal messages and a graph name SQLite cannot accept. SQLite is meant to be a drop-in store, and any divergence should fail a test.

Today the test opens an in-memory sqlite-jdbc connection and registers the host functions. It builds g_node and g_edge by hand, since the DDL module is not in the build yet. The graph holds Ann (with a tags list), Bob as Person and Admin with age 25.5, and Oslo, plus three edges. The helper `rows` runs each setup statement and then the main SQL. `check` takes a list of pairs that always expect a list. The cases cover basic matching, a few aggregates and a small set of expressions. The refusal test asserts a "refused: " prefix, and otherwise only that RETURN 1 gives one row.

The real aim is parity with PostgreSQL. That needs the PostgreSQL tests' graph. Ann is 30, Bob is 25, Cid is Person and Admin with 41.5, and Oslo is the city. Ann KNOWS Bob since 2010, Bob KNOWS Cid since 2015, and Ann and Cid both LIVE_IN Oslo. I keep the same table shapes and the comment pointing at SqliteDdl("g").ddl. The statements go into one list executed in turn, which is simpler than a single statement block. The case list then follows the PostgreSQL suite almost case for case, so a difference between stores shows up as a plain assertion failure.

Most queries return one row, so writing listOf around every expectation adds noise. I am making `check` a vararg of pairs whose expected value is either a String for one row or a list. It also takes an optional parameters map, so the parameter test goes through the same path. Parameters include a list for UNWIND, a count for LIMIT, a plain number and a nested map. `rows` can fold setup and main SQL into one mapped sequence and take the last result. That keeps the behaviour the same while reading more simply. I also move the assertAll import into sorted order.

These cases probe edges where SQLite tends to differ from PostgreSQL. A map literal written in a query keeps its key order when returned, as in {b: 1, a: [...]}. Yet {k: 1} <> {k: 2} and IN on lists must compare maps regardless of key order. So the compiler's comparable form likely has to canonicalise ordered maps. Mixed-type ORDER BY must place map, list, string, boolean, number and null in Cypher's order. Cross-type comparisons such as 1 < 'a' must give null, while 1 = '1' gives false. Three-valued logic with null and ternary rounding modes need checking too. UNWIND null must return no rows, and aggregates over nothing must give 0, 0 and []. keys(p) comes back sorted, and labels keep their stored order.

Some compiler fixes probably have to land alongside, and they are not in this file. The ID membership test likely needs parentheses so it composes safely inside larger predicates. Arithmetic and toFloat need to carry NaN through, since SQLite's numbers cannot hold it. Variable-length walks are being compiled for SQLite instead of refused, which I still need to review.

For refusals I want to pin the actual message text, not just a prefix. A syntax error should report "The statement is not Cypher, at line 1, column 10". A graph named "1graph" should be refused with "'1graph' cannot name a graph on SQLite". That checks the compiler refuses before any SQL runs.